The pager page for auto designs is still reached through binding names left over from an earlier naming. The layout is item_pager_auto_design, and its list view has the id rc_style_auto_design, but the generated binding class and its RecyclerView field don't follow those names. The binding needs to line up with the layout and view id so the code reads consistently and builds against the regenerated binding. The pager adapter and its tests also need to keep working.

This adapter's ViewHolder fills the page's RecyclerView through binding.rcStyleMiviNix. It sets a MiviNixAdapter, a two-column GridLayoutManager and a click callback that forwards the item and download flag to onClickItem. Four helpers switch that list on or off through toggleVisible, along with rlDownloading, tvNoNetwork and rlRetryDownload: showListLayout, showNoNetwork, showDownloading and showRetryDownload. The binding class's own comment says it binds item_pager_auto_design, and bind() looks the list up by R.id.rc_style_auto_design. Only the class name and the field name are out of step. Since generated bindings take their names from the layout and the id, the field becomes rcStyleAutoDesign. Every caller still using rcStyleMiviNix then stops compiling, so this file has to follow along.

The fix is a plain rename at each use site. Nothing about visibility order or grid setup changes. I'm leaving the MiviNix model and adapter names alone because they describe the data, not the layout. The other pager adapter switches its import and ViewHolder type to ItemPagerAutoDesignBinding. The fragment test reads the list through the new field. BravoLinFragment moves to ActivityMyDesignBinding in the same way. The tests should still confirm three things: tapping the first item opens the editor, a retried download leaves the list VISIBLE, and designsOn reads MiviNixAdapter data from the renamed RecyclerView.